In the VOD game player, the total question count is wrong when several questions share a start time, because duplicates are counted even though only one is kept. Replaying from before the first question also fails if it is under five seconds in, and the previous right-answer tally carries over. Counts and replay should be correct.

While building questionMap from the video's question list, the loop keys each question by getStartTime() and increments questionSumNum every time. When two questions share a start time, the later one overwrites the earlier in the map, but the counter still goes up. So the total no longer matches the number of questions that can actually trigger. Setting questionSumNum from questionMap.size() ties the count to the real keyed set. Setting it inside the loop is redundant but gives the right value once the loop finishes.

updateVideoProgress seeks to firstQuestionTime minus five seconds. If the first question starts within five seconds, that goes negative, so I clamp it with Math.max(0, …) to start from the beginning. Rewinding to replay should also start a fresh attempt, so rightNum goes back to zero here. I probably need to check whether other per-attempt state needs resetting too. A test should cover duplicate start times giving the distinct count, an early first question seeking to 0, and rightNum being cleared.